The field scene no longer fits the classes it calls. Names it uses for NPC setup, a charged item's definition, resetting a creature's motion and move target, and the two-argument stat recalculation are changing elsewhere in a project-wide naming pass. Also, area-change handling needs the scene to remember how many area events the last area change raised. I want the scene to build again, to behave as it does today, and to keep that count.

The scene calls several members that are probably getting new names. When it loads an NPC it calls npc.setId(npcId). When the cooldown starts it reads chargeItem.itemDef. When it resets a creature it calls resetMotion() and clears moveTarget. In restoreParty it calls BattleUtils.recalcStats(Player.instance, true) and then the one-argument recalcStats. The naming pass in the same project (GameMain now calls recalcStatsWith(unit, flag), and many Battle2 and GameMain fields are renamed) suggests these become loadNpcMotionDefault, def, resetToDefault, moveTargetUnit and recalcStatsWith. I still need to check each target to confirm that it only changes its name and not what it does. loadNpcMotionDefault in particular sounds like it might do more than store an id, so I want to read it before I switch over.

The other need is simpler. ScriptController.resetAreas wants somewhere on the scene to record the number of area events from the last area change. I'll add a public int field with a short doc comment. It starts at zero, so code that reads it before any area change sees zero. In restoreParty I keep the same order, the flagged call first and then the plain one, still only when the inventory count is zero or less. A test should check that NPC loading gives the same result, that the cooldown still captures the charged item's definition or null, that reset still clears the move target, and that the new count holds the value resetAreas writes.